The splash tests start the app "as on a first launch" through a private helper in SplashActivityTest, while the shared test host only knows how to launch with the storage permission already granted. The two launch paths duplicate the launcher-intent logic and can drift apart, and other tests cannot reuse the no-permission launch. The shared host should offer both launch modes, with the granted one building on the ungranted one. The splash tests should use the host's version, and nearby test code should get small tidy-ups.

Today AppHost.launchApp calls backend(), grants WRITE_EXTERNAL_STORAGE on the shadow application, and then starts the launch intent for the package. SplashActivityTest has its own private static launchWithoutStorage that fetches the same launch intent from the package manager and passes it to AppHost.start. It also asserts that btn_jump reads "跳过" before returning. Launching from the LAUNCHER entry is therefore written in two places, and only the splash test can launch without storage.

I want the no-permission launch to live in AppHost as a public launchWithoutStorage. Then launchApp becomes "grant storage, then launchWithoutStorage", and the launch-intent code exists once. The "跳过" check does not belong in a shared helper, because it is a splash-specific expectation. I will move it into asksForStorageAndGoesOnWhenGranted right after launching. refusedStorageShowsTheMessageAndTheSplashStays already checks the same text at its end, so it keeps that coverage without the up-front assertion. Once the helper is gone, the Application and RuntimeEnvironment imports in the splash test become unused and go too.

The new launchApp no longer calls backend(). I still need to check whether start() or the tests' setup already brings the backend up. Otherwise every caller of launchApp could lose that setup, and the tests that rely on it should show it. In the same pass I will tidy LoginByPhoneActivityTest. Since AppHost.waitFor returns the awaited value, the logout dialog can come straight from that call instead of a second getLatestDialog lookup, and the AlertDialog import moves into sorted order. The existing splash tests should keep passing unchanged in intent: granted goes on to MainActivity, and refused shows the settings message and keeps the splash open.